The WildAnimal10 quiz screen's setup code looks up the timer layout and the banner image and then never uses either. This adds noise and lint warnings. The same thing happens in the other category quiz screens. The setup should only fetch views it actually uses, with no change in behaviour.

In the view-binding part of WildAnimal10's setup, two local variables are created and never read. One is the LinearLayout `linearTimer` from `R.id.lineartimer`. The other is the ImageView `bannerImage` from `R.id.banner_image`. Neither is assigned to a field, so nothing later can reach them. The lookups do no work beyond `findViewById`, and they trigger unused-variable warnings. The simplest fix is to drop both declarations. Promoting them to fields nobody uses would only add to the noise. The layout elements themselves should stay, because removing them from the XML could change how the screen looks.

The other category activities repeat the same pattern: Bathroom15, Flages12, Drinks9, Tools4, Cities14, Spices2, Vegitables8, Herbs6, Kitchen7 and Flowers11. I'll clean them the same way so they stay consistent. Spices2 also reads the "stars" preference and discards the result, so that call can go too. Afterwards I should check whether the `LinearLayout` and `ImageView` imports are still needed in each file. A useful check is that each quiz screen still opens and shows its banner and timer area exactly as before.